In MoneyUtils, double2String and float2String drop the leading zero for amounts under one, so 0.5 comes out as ".50". Amounts shown to users should read "0.50", with the integer part always present, even when it is zero.

Right now double2String and float2String both format with DecimalFormat("#.00"). The '#' in the integer position is optional, so when the integer part is zero it is left out entirely. That gives ".50" for 0.5, and 0 probably comes out as ".00". The fix is to switch that digit to '0', which always prints it. Both functions change, because they share the same pattern. I am keeping the rest of the behaviour as it is: the two fixed decimals, HALF_EVEN rounding and the default-locale separator stay, and I am updating the comment to match. The price helpers in StringUtils2 already use "0.00".

I am not pinning these two functions to Locale.ROOT, even though the price helpers are getting that, because nothing here parses the output back. A test should check 0.5 → "0.50", 0.0 → "0.00", a negative fraction such as -0.5 → "-0.50", and that larger values like 12.345 still format as they did.